Two problems in the refund service. First, when the refund request is built, a memberCode key in the caller's parameter map overrides the memberCode the service has already resolved, so the refund can go out under the wrong member. The resolved value should always win. Second, getJdRefundComponent lets a missing channelCode or tenantCode pass its blank checks, and the call only fails later at the channel lookup. A missing value should get the existing error reply straight away.

In the refund build path, paramMap gets channelApiCode, memberCode and tenantCode, and then paramMap.putAll(map) applies the caller's map on top, so every incoming key wins. For channelApiCode and tenantCode that override is fine to keep. For memberCode it is not, because the service has already resolved the member. Rather than filtering map before the merge, I will put memberCode again right after putAll. That keeps the other keys overriding as before and makes the resolved member final when buildRefundParam receives paramMap. I will also update the comment so it no longer says memberCode is overridden.

In getJdRefundComponent, String.valueOf(map.get("channelCode")) turns a missing key into the text "null". That text is not blank, so StringUtils.isBlank never fires for an absent key. The same is true for tenantCode. I will keep null as null when the key is absent and only call String.valueOf when a value exists. Then the existing checks return isSuccess false with "channelCode is null" or "tenantCode is null". Present values, including non-string ones, convert as before. Empty strings were already rejected. Tests should cover three things: a caller map carrying its own memberCode must not reach buildRefundParam; caller overrides of channelApiCode and tenantCode must still apply; and getJdRefundComponent must return the proper error for an absent channelCode and for an absent tenantCode.